The SIP mining screen, which lists a client's SIP mining results for a date range and mode, no longer fits the rest of the app. It calls fragment, context and shimmer methods through unclear short names. It imports its request, queue and session classes from packages the other screens do not use. It also sends its list request through a payment-specific request type. The screen should use the standard AndroidX, Volley and app session classes that the neighbouring fragments use. Loading, headers, error handling and lifecycle should behave like those screens so it builds and works alongside them.

Today the fragment looks up the toolbar through `C().C(R.id.toolbar_home)` and gets its title through `I(...)`. It passes `D()` to the adapter and `n0()` to `AppUtils.checkReAuth`, reads its arguments from a field called `j_2`, and starts the shimmer with `c()`. It builds the queue with `Volley.a(B(), null)`. Its resume hook is `f0()`, which only sets `J = true`. None of these names say what they do. Its `Request`, `RequestQueue` and `UserSession` come from `v2` and `util2`, while the other fragments that change at the same time import `com.android.volley` and `app.util2.UserSession`. The class simply does not use the standard APIs.

I map each call to the framework method it stands for. The toolbar lookup becomes `getParentFragmentManager().findFragmentById`, the title becomes `getString`, and the adapter context becomes `getContext()`. The re-auth check and the queue get `requireActivity()`, the arguments come from `requireArguments()`, and the shimmer uses `startShimmer()`. The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No constructor takes only an orientation, so I pass `requireContext()`, the orientation and `false`. `f0()` setting `J = true` looks like it marks the lifecycle call as handled. I turn it into an `onResume()` override that calls `super.onResume()`, which does that marking properly and avoids the fragment manager complaining that the super call is missing.

The request is the part that needs real thought. It currently goes through `PaymentRequest` with `SipMiningResponseListener`, a `PaymentErrorListener(1, this)`, and a trailing `0` whose meaning is unclear. A list fetch has nothing to do with payments. I could keep a dedicated request class, but the screen only needs a GET with the session headers. A plain Volley `StringRequest` using `Request.Method.GET` and overriding `getHeaders()` to return `AppUtils.getHeaders(sessionManager)` covers that. The response goes to `SipMiningResponseHandler` and errors go to `ClientSessionHandler`. I still need to confirm those handlers take a `String` body and the fragment reference, and that the error handler covers whatever the `1` flag used to select, probably session-expiry handling. The queue comes from `Volley.newRequestQueue(requireActivity())`. `setShouldCache(false)` stays, so every open still asks the server.

There are some edge cases. `requireArguments()` throws when the fragment has no bundle. The old field read would have failed with a null pointer instead. The arguments are read inside the block whose comment says the request is still sent with whatever URL was built so far. Whether the new exception is caught there depends on the catch clause, which I should check. Missing keys still default to an empty string and go into the URL as empty values. The re-auth path still returns the root view before the shimmer, progress and request, so nothing loads in that case.

Beyond this file, the other screens moving to the same imports suggest the old `v2`, `util2` and payment request classes may lose callers. I need to search for remaining users before anyone deletes them. `BaseFragment` should be checked so that `onResume` is not declared final there and that `sessionManager` is the `app.util2.UserSession` that `AppUtils.getHeaders` expects.

A test should open the fragment with `startDate`, `mode` and `endDate` arguments and check a few things. One GET goes out with the session headers and caching off. The shimmer and progress views are visible while the summary and content views are gone. A response or an error replaces the loading state. Separately, a session that needs re-authentication should send no request, and resuming the fragment should not raise a lifecycle exception.